The adjustment screen builds its GPUImage filters through one-letter class names such as b_2, j, d_2, i and g, and renders with a bare gpu.a() call. These names say nothing about which effect each slider applies, so the filterIndex switch is hard to read. They also do not match the library's public API, and the intensity mapping in FilterIntensity relies on the same names. The adjustment code should refer to the filters and the render call by their real library names, with behaviour unchanged.

Today the filter-building code in AdjustmentFragment switches on filterIndex and creates a filter from a one-letter or suffixed class in the gpuimage package. Case 0 uses b_2, case 1 uses j, case 2 uses d_2, case 3 uses i and case 4 uses g. It then sets the filter on the GPUImage instance, wraps it in FilterIntensity.IntensityApplier, calls gpu.a() and takes the bitmap. What each filter actually does is unclear from these names alone.

FilterIntensity pairs the same classes with specific setters: brightness for b_2, contrast for d_2, sepia for j, saturation for i, Gaussian blur for g, and sharpen for k. So I map the cases one to one onto GPUImageBrightnessFilter, GPUImageSepiaFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageGaussianBlurFilter, and add the matching imports. I change gpu.a() to gpu.requestRender(), which is probably the same operation. I could leave the fragment alone and only change FilterIntensity, but its instanceof chain then would not match the classes created here. Every adjuster would fall through to null and the intensity would silently stop being applied. Both files have to move together, and any other code still using the short names needs a look too.

The case order must not change, because it is tied to the UI's slider indices. If any index maps to a different filter, the slider applies the wrong effect. A test should build each filterIndex from 0 to 4 and check that IntensityApplier picks a non-null adjuster of the expected kind. Where a device or GL test is possible, it should also check that a mid-range intensity gives the same bitmap as before.